When an SMB file listener starts with `checkForWorkFilesOnStartup=true` and `pattern=*`, recovery should put back only the leftover `.wrk` files. Ordinary files in the directory must be left alone. Today the match-all pattern probably pulls every file into recovery. On a shared directory the server's user may not be allowed to rename those files, so this can disturb or break startup.

I think recovery picks its candidates with the configured pattern and then treats each match as a work file to rename back. With `*`, a plain file such as `b.txt` matches too, so recovery tries to rename something that was never a work file. This needs confirming in the recovery code. The fix I want is to select only names ending in the work suffix, strip that suffix, and then process the restored file normally. Files that are not work files should be left to the regular listening pass. A failure on one of them must not stop recovery of the others.

The SMB test makes the local share directory sticky (01777). It gives `a.txt.wrk` to the SMB user and leaves `b.txt` with the test's own user. That way the server can rename its own work file but not `b.txt`, so any stray rename of `b.txt` fails. The test should pin down three things: the tree ends as `a.txt.ok, b.txt`, exactly one event is raised, and that event's `origFilename` is `a.txt`, not the `.wrk` name. The related failure path also needs a look: when a locked file cannot be opened, it should get its name back and its lock released.